Router navigation calls in the room float helpers, and elsewhere, use unclear, unreadable method names to attach extras ("roomId", "master") and to navigate. The calls should use readable, descriptive builder names, so the route parameters and their types are easy to see and maintain.

In this helper, the blacklist handler builds "/user/blackList" and attaches roomId through a method with an unclear name. It then adds a "master" boolean, which is true only when roomInfo is non-null and isMaster, and navigates. The pk-list handler builds "/room/pkList" and attaches roomId through a second unclear method before navigating. Reading these call sites, the first probably puts a string and the second an arbitrary object. Nobody can tell that from the names, and other helpers repeat the same patterns, so I want names like withString and withObject that say what they store. I keep the same method for each call site; I am not switching the pk-list roomId to withString. The receiving page probably reads whatever type it was handed, and changing the type would alter behaviour.

The same renaming has to happen in the sibling float helpers (10-seat, dating lover, kick protect) and in other callers such as the chat and account-switch screens. The navigate call gets the same treatment. The router builder needs to expose these names, which still needs a look. A test should confirm that both routes still receive roomId, and that "master" is false when roomInfo is null.